On the new safety-supervision form, the rows for the link's big category, small category and name do nothing when tapped. Once a link has been picked, the user has no way to change it. Tapping any of these rows should reopen the matching picker, and the choice should come back to the form without navigating elsewhere.

At present, onViewClicked in NewSuperviseSafeActivity only handles rows such as rl_jdlevel, which starts LinkLevelListActivity with the current bigCodeBean. The three link rows (rl_linkbig, rl_linksmall, rl_linkname) have no case, so tapping them does nothing. I'll give the three rows one shared case. It opens Activity_SGDW_Supervise_Safe for the big row, LinkClassSmallCodeActivity for the small row and LinkClassNameActivity for the name row. It passes both bigCodeBean and smallCodeBean, plus a "bSetRet" flag. The flag should tell each picker to return its selection rather than continue forward into the usual creation flow. The call uses startActivityForResult with LINK_BIG, LINK_SMALL or LINK_NAME as the request code, and overridePendingTransition(0, 0) to match the existing transitions.

I still need to check that each picker reads "bSetRet", calls setResult with the chosen bean and then finishes. The handling in onActivityResult also needs checking. For example, changing the big category should probably clear the small and name selections that depend on it. When a row is tapped before the category above it is chosen, the bean extras will be null, and the pickers must cope with that. A test should tap each row and confirm that the right picker opens in return mode. It should also confirm that the chosen value fills the row without leaving the form.